When a ProjectItem is passed through a Parcel, for example between screens or across a configuration change, its sales office value is lost and comes back empty. Callers also have no way to read the sales office back. The value should survive parceling and be readable.

ProjectItem already has a salesOffice field and a setter for it. The parcel write method ends by writing the expanded and selected flags as bytes, and the Parcel constructor reads them back in that same order. salesOffice is never written, so a recreated item always has it null. There is also no getter, so even an unparceled item cannot expose the value. I add a plain getter next to the setter, write salesOffice as a string in writeToParcel, and read it in the constructor.

The comments say the order of writes, not the order of declarations, is what counts. So the write and the read must sit at the same position, and I put both at the very end, after the two booleans. writeString and readString handle null, so items with no sales office still round-trip. A test should fill every field, including a null and a non-null salesOffice, write the item to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that salesOffice, expanded, selected and the earlier fields all come back unchanged.